The search-page test helpers find the row of tab titles only inside tab(), so tests that need to count or read the tab titles have to repeat the navigator lookup themselves. Make the title row reachable on its own, so search tests share one way to find it.

Today SearchTabs.tab() digs out the title container inline. It takes the child of magic_indicator4, casts it to CommonNavigator, asks for getTitleContainer(), clicks the child at the given index, idles the main looper, and returns the view of the first fragment of the wanted type. SearchAllActivityTest, which is moving into the search package, keeps its own private open(), titles() and tab() copies. Its showsTheTabs test needs the title row directly, so it cannot be served by tab() alone.

I'll pull the lookup out into a package-level static titles(SearchAllActivity) that returns a ViewGroup. tab() then becomes a one-line click on titles(activity). Returning ViewGroup rather than LinearLayout keeps callers free of the concrete container type, and the moved test's local variable type follows that. SearchAllActivityTest then drops its duplicates and calls SearchTabs.open, SearchTabs.titles and SearchTabs.tab. Its scrollToEnd helper goes as well, and where its callers end up still needs a look. Behavior stays the same, so the existing tab tests should pin this down: same title count, and tapping index N still yields the expected fragment.